The matches screen misbehaves in several small ways. Calling the refresh countdown more than once leaves older timers running in the background. Grouped series loading can crash when the tab data arrives without series. The "next match in" text can show negative values once the match time has passed. After a full reload with other events shown, the list sometimes stays blank or stale because the adapter is not told about the inserted rows. The review-app prompt crashes when the item list is empty. I want these fixed so the screen stays stable and correct.

In startCountdown, each call builds a new Timer and stores it in refreshTimer, overwriting the reference without stopping the old one. Only the newest timer ever gets cancelled, so repeated calls leak timers that keep firing. The simplest fix is to cancel any existing refreshTimer before making a new one. I could instead guard so the countdown starts only once, but callers probably expect a fresh schedule on every call, so cancel-and-replace keeps that behaviour.

The grouped-series cache refill reads matchesTabData.getSeries().getGroupedSeries() with no null check, while the time-sorted branch does check. I'll add the same null check so a response without series just leaves the cache empty instead of throwing.

The countdown text branch for a zero-day gap uses OR across hours, minutes and seconds. That means a negative value in any field still falls into the formatting path whenever one of the others is non-negative, and the minute/second padding then prints odd text. Requiring all three to be non-negative is the intended meaning. Anything with a negative part then drops through to whatever later branch handles it, which I still need to check.

The bigger problem is the notify logic in refreshSeriesList and the grouped equivalent. They announce inserts only when exactly one of isSortByTimeRequest and showOtherEvents is true. So a full sort-by-time reload with other events shown never notifies the adapter, even though matchItems was rebuilt. The rule I want is to notify for a full reload or whenever other events are shown, which is showOtherEvents || isSortByTimeRequest. I'm applying that consistently in all three places and updating the Javadoc and inline comments to match.

While doing that I noticed the hidden-other-events branch notifies seriesByTimeItems.size() even though a count header may have been appended to matchItems. That undercounts the inserted range. I'll use matchItems.size() there so the header is covered. The plain branch that adds only seriesByTimeItems keeps its count, because nothing extra is appended there.

Finally, inserting the review header with add(1, ...) throws IndexOutOfBoundsException when finalItems is empty. Clamping the index with Math.min(1, finalItems.size()) puts it at the front of an empty list and second otherwise.

Tests should cover these cases:
- Calling startCountdown twice leaves only one live timer.
- A null getSeries() in grouped mode does not throw and leaves the cache empty.
- A countdown with zero days and a negative minute or second does not produce the hh:mm:ss text.
- All four combinations of the flags give the expected adapter notifications, including the sort-by-time-with-other-events case that is silent today.
- The hidden-other-events range includes the header.
- An empty finalItems with showReviewApp yields a single review item.